The interactive start runs the app under Robolectric and reads keys from standard input. Today there is no way to switch the device offline or online from that session. The connectivity toggle exists only privately inside one test class. Packages that are present when the app starts also always get the app's own code path, even when they name their own APK. I want OFFLINE/ONLINE in the start session, plus preinstalled packages whose source file is kept as given.

The shared device helper installs a package into the ShadowPackageManager. It gives the package an ApplicationInfo if it has none and always sets sourceDir and publicSourceDir to app.getPackageCodePath(). It then registers a launcher activity and broadcasts ACTION_PACKAGE_ADDED. The overwrite is the problem. Once the start session seeds packages from -Dinstalled=PKG:VERSIONCODE, some of them will probably carry their own APK path. That path would be thrown away. So I set both fields from the code path only when sourceDir is null. Callers that set nothing see no difference.

Connectivity switching currently lives as a private setNetwork(boolean) in AppJobsTest. It sets the ConnectivityManager shadow's active NetworkInfo to a WIFI network that is CONNECTED or DISCONNECTED, then sends CONNECTIVITY_ACTION. The start session needs the same behaviour for its OFFLINE and ONLINE commands. Copying it there would split one device behaviour across two places, so I move it into the helper as a static setNetwork(Application, boolean). It sits next to the other device actions and keeps the same order: state first, then the broadcast, because receivers read the active network when the broadcast arrives. AppJobsTest then drops its private copy and its now-unused imports and calls setNetwork(app, ...).

A test should pin down a few things. After setNetwork(app, false), a running download pauses and is marked broken. After setNetwork(app, true), it resumes and completes with the full body. An installed package that supplies its own sourceDir keeps it.